The lesson DAO callables run their queries through calls whose names say nothing: the cursor is opened with j.x.q.b.b, every column index comes from m_2.i_2.n0, and the query is freed with p(). A reader can't tell whether a missing column throws or returns -1, or what p() does to the query. The list callable should state plainly that it runs its query through Room, looks up each column with a lookup that throws when the column is missing, and releases the query when it is finalized. Column names and the results must not change.

LessonListCallable keeps a RoomSQLiteQuery and a reference to the DAO implementation. Its call() opens a cursor over daoImpl.database with j.x.q.b.b(database, query, false, null). Inside a try it resolves nine column indexes, from "id" through "isNew", with m_2.i_2.n0. Then it sizes an ArrayList from getCount() and walks the rows with moveToNext(). finalize() calls query.p(). None of these names tell a reader what the call does, and the j.b.a.m_2 import exists only to reach that one index helper.

I'm mapping each call onto the Room API it probably stands for. The cursor call becomes DBUtil.query with the same four arguments. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and p() becomes release(). The index helper could instead have gone to plain Cursor.getColumnIndexOrThrow, or to a local helper. I'm avoiding both because they would move the code away from Room's own generated DAO shape, and the sibling callables are being moved to this same shape. LessonCallable and CompilationsCallable get the same imports and calls. LessonDaoImpl gets named transaction calls: beginTransaction, setTransactionSuccessful, endTransaction, and statement acquire/release. I still need to check that these Room methods take the same arguments and do the same thing as the calls they replace, especially the boolean and null passed to DBUtil.query.

The column names stay exactly as they are, including the misspelled "isReaded", because they have to match the schema. The finalize() contract also stays: the query is released there and not in call(). A comment elsewhere notes that this lets call() run more than once on the same query. The row-mapping loop and the try around the cursor are not touched.

Across the package, the j.b.a.m_2 import has to go wherever it is now unused. Any other files that still call the j.x helpers need a look. A test should run the list query against an in-memory Room database and check that every column maps into LessonItem. It should also drop a column and expect a throw, and run call() twice on the same callable and get the same results both times.